The open-fail screen's data binding refers to the mvvmhabit click-command type and its click binding adapter by short, unclear names. It should use the library's readable command and view-adapter names instead, so the code builds against the library's real API and a maintainer can see which command each view is bound to.

In `ActivityOpenFailBindingImpl`'s binding pass, `moreCommand` and `closeCommand` are declared as `me.andy.mvvmhabit.a.a.b`. When the view model is set, they are read from `viewModel.moreCommand` and `viewModel.closeCommand`. Each is then bound with `me.andy.mvvmhabit.a.b.c.a_2.b(view, command, false)`: `closeCommand` on `titleBar` and `moreCommand` on `ivImage`. I want those references to point at `me.andy.mvvmhabit.binding.command.BindingCommand` and `me.andy.mvvmhabit.binding.viewadapter.view.ViewBindingAdapter2.onClickCommand`. I'll keep the same arguments, including the trailing `false`. With a null view model, both commands stay null and are still passed on, as now.

This file already uses fully qualified names rather than imports, so I keep that style and only swap the names. Other binding impls get the same substitution. Some of them also rename `BindingVariableIds` fields, but nothing here touches those ids. A check should confirm that tapping `titleBar` fires `closeCommand` and tapping `ivImage` fires `moreCommand`, and that binding with no view model does not crash.